The statistics reporting object sends every event with its name and its event type written inline as string literals: login, register, game login, role creation, task, prepay, charge, page view, device login, OAID error, and the two duration events. The request callback separately repeats the two duration names to decide which events skip local storage. Because these strings are duplicated by hand, a typo or a rename in one place silently breaks the match with the other, and duration events might be cached or reported wrongly. Each event name and type should have one shared definition.

Today each reporting method in StatisConstant ends with a call to sendEventData that passes a hard-coded event name and the literal "track" as the event type. The timer branch sends either "game_duration" or "app_duration" along with the accumulated duration. The other methods follow the same pattern: setLogin, setRegister, the game login, create role and role task reporters, the prepay and charge reporters, setAccessPage, the device login reporter and the OAID error check. setOnEvent takes the name from its caller but still inlines "track". None of this is wrong in itself, but the names are contracts with the backend and with other code.

The clearest coupling is SendEventCallback. It stringifies the outgoing map and calls StatisticsSql.insert only when neither duration name appears in it. That check compares against its own copies of "game_duration" and "app_duration". If someone edits the name on the sending side and forgets the callback, duration events start landing in the local SQL cache, or the filter starts catching the wrong events. That drift is what I want to prevent.

My plan is to route every event name and the "track" type through constants on a shared Constant object: PLAY_GAME, APP_DURATION, OAID_ERROR, USER_LOGIN, USER_REGISTER, GAME_LOGIN, CREATE_ROLE, ROLE_TASK, PREPAY, CHARGE, PV, DEVICE_LOGIN and EVENT_TYPE_TRACK. The callback's filter has to switch to the same PLAY_GAME and APP_DURATION constants at the same time. Otherwise sender and filter would still be two independent sources. I'm not building an enum or sealed type here. sendEventData and setOnEvent accept arbitrary string names from integrators, so plain string constants keep the signature unchanged and keep custom event names working.

One thing I need to check is the actual value behind each constant. The game duration constant is named PLAY_GAME, not something mirroring "game_duration". If its value differs from the literal it replaces, the event name on the wire changes, and backend dashboards keyed on the old name would break. That would be a behaviour change, not a refactor. I'll confirm that each constant's string matches the literal it replaces, or that any difference is deliberate and agreed with the backend. Because the callback filter uses the same constant, sender and filter stay consistent whatever the value is.

Edge cases follow from the substring test in the callback. It uses indexOf on map.toString(), so the match covers the whole serialized map, not just the event name field. A very short or generic constant value could accidentally match user-supplied properties. The current literals are specific enough, and the constants should stay that way. setOnEvent must still forward the caller's event_name untouched; only its type becomes the constant. I should also search the rest of the project for other inline uses of these names, such as the local storage replay path, and update them to use the constants too.

For tests, I'd assert that each public reporter calls sendEventData with the expected name and with the "track" type, using the literal values the backend expects, so a changed constant value gets caught. I'd also pin down the callback: a payload carrying either duration event name is not passed to StatisticsSql.insert, and a payload for login or charge still is.